The palette code looks up every label, button caption, dialog title and error message through the palette resource class using bare integers such as 42, 62 or 96. Nobody can tell which string a call shows without opening the bundle and counting entries. That makes it easy to wire the wrong message to a dialog, and hard to review or reorder resources. I want every lookup in the palette configuration panels, dialogs and wizards to say which resource it means, with behaviour and displayed text left exactly as they are today.

Right now PagePanel builds its labels and buttons by calling PaletteArb.getString with literal numbers: 42 and 43 for the pages and components labels, 44 through 47 for the add/remove page and component buttons, 48 for the page-type label, 60 for rename, and 76 for edit. The confirmation and error paths do the same. Page removal formats 90 with the quoted page name and titles it with 89. The "cannot remove" branches use 61 or 63 with title 62. Item removal starts with 92/91 and switches to 94/93 when _componentList has more than one selected value. The not-editable and cannot-rename errors use 97 and 95, both titled 96. Each number is an index into the resource bundle, and the calls don't say what they mean.

The trouble is legibility and fragility rather than a runtime fault. Reading the removal code, I can't confirm that 62 is really a generic "configure palette" error title shared by two different messages. A typo like 69 for 96 compiles cleanly and only shows up as the wrong text in a dialog. The same indices are also scattered across other classes: EditItemWizard uses 62 and 66–73, PalettePagePanel uses 48, 51 and 53, PaletteImpl and PaletteDockableFactory use 27, 28 and 30, and there are others. Any misreading repeats in several places.

My fix is to refer to each resource by a named constant on PaletteArb. Each constant keeps the value the literal had, so getString, getIcon and format receive the same integers and the bundle doesn't change. In PagePanel the messageKey/titleKey locals stay int variables and keep their singular-then-plural logic; they just take named constants now. I considered switching to string keys or putting constants in a separate interface. Both would touch the bundle lookup itself and widen the change. Naming the existing indices on the class everyone already calls is the smallest step that makes the code say what it means.

The part that needs care is that a constant can be given a value that doesn't match the literal it replaces. I'll check each pairing against the bundle order, especially the shared ones. 62 becomes CONFIGURE_PALETTE_ERROR_TITLE and is reused across files, and 96 becomes PALETTE_ERROR and is reused within PagePanel. 48 becomes DIALOG_PAGE_TYPE, which both PagePanel and PalettePagePanel use. 27 and 30 appear in several classes. The format call for the remove-page confirmation still takes its one argument, the quoted name. Strings that are currently hard-coded, such as the duplicate-name and snippet messages in EditItemWizard and the accessible names in PagePanel, stay literal; moving them into the bundle is a separate job. In PageNotFoundPanel I'll also replace the bare font style 1 with Font.BOLD, which is the same value, so the comment explaining it can go.

Beyond the classes named here, other palette code probably calls PaletteArb with numeric literals too. I'll search the palette package for getString(, getIcon( and format( followed by a digit, so nothing is left half converted. PaletteArb itself needs the constants declared, probably as public static final ints.

A test should check that each constant resolves to the same text the old index gave. The simplest form loads the bundle and compares getString(constant) with getString(oldNumber) for each pair. Spot checks on the remove-page confirmation, the plural removal title, and the shared error title would catch the likeliest mistakes. The dialogs should otherwise look and behave exactly as before.